CommonDialog callers across the app pass button labels, the icon and the callback under names that don't agree. One screen writes endText or startText, another confirmText or cancelText, others negativeButtonText, sure, confirm or hintStr. Some helpers are called as phoneEx(x) and isLoginEx(ctx). Now that the shared dialog and helpers use one vocabulary, the pallet details screen and the other callers need to be brought in line so the project compiles again and reads the same everywhere. The dialog's behaviour must not change.

The pallet details screen builds two CommonDialog instances. The permission hint passes endText = "确定". The WeChat copy dialog passes startText = "取消", endText = "复制" and endDrawable = R.drawable.icon_wechat. Elsewhere on the screen it calls phoneEx(data.cargo_u_info.user_mobile) to mask the number and isLoginEx(this) { … } to gate both the dial flow and the copy. The rest of the app uses different names for the same parameters, so the shared API is being settled on one set of names: content, leftText, rightText, icon and buttonBlock for the dialog. phoneEx and isLoginEx become extension forms.

In this file I rename the named arguments to leftText, rightText and icon. I leave the trailing lambdas as they are, since passing the callback as a trailing lambda doesn't depend on its parameter name. The masking call becomes user_mobile.phoneEx(). Inside the clickWithTrigger lambdas, isLoginEx takes its receiver from the activity context, so passing this is no longer needed. I considered keeping the old names as overloads or deprecated aliases. I'd rather not, because a dialog with this many default parameters would pick up ambiguous overloads. Other callers also need updating: the ship details, platform instructions, setting, online ship and cargo open screens, the adapters that call context.isLoginEx, and clickWithTrigger's delay parameter.

The main thing to protect is the meaning of the callback argument, where false is the right-hand confirm button. Only labels move, so a test should check that "确定" on the hint still saves the hint flag, and that "复制" still copies only after the login check. It should also check that the masked number and the hidden badge still show when the real name is empty.